Several test classes each build their own way of opening an activity's review-object and group page, and they disagree: one omits the open key the activity's operation column passes, so its tree may differ from what users see. Tests should share one faithful way to open that page, plus a simple way to change fields of a stored record.

Today two test classes each assemble their own ListShowParameter for oatr_reviewobjecttreelist with the activity id and collaboration flag. The copy in ReviewObjectJoinListTest sets openKey to oatr_reviewgroup. The copy in ReviewActivityDetailCommonTest does not, so its tree assertions run against a page opened in a way the operation column probably never uses. ReviewObjectTreeListTest has yet another copy, on bos_templatetreelist with a caller-chosen key. I'll put one shared opener in ReviewSeed that always passes openKey oatr_reviewgroup and takes the activity id and collaboration flag, and point the join-list and detail tests at it. The tree-list test can use its own seed's list opener, since it needs different keys.

ReviewSeed also gets a small update helper: it loads the record, sets alternating name and value pairs, and saves with saveOne. Names are cast to String. An odd-length argument list would fail with an index error, which is acceptable for test code. Once they share the opener, the detail-page tests need re-checking. Their counts and the "已加入/未加入盘点对象" nodes should still hold now that the open key is set.